The people search screen's presenter carries the whole implementation of every row menu action: sending a friend request, following, unfriending, blocking and unblocking, each with its own request wiring and error handling. Other contact lists offer the same menu, so this logic should be reusable rather than kept inside the search presenter. The search screen must behave exactly as it does now. Rows update after each action, an unfriended person stays in the results without the relation, a sent request or a follow asks for notification permission, failures show a message, and nothing reaches the view after the screen is destroyed.

Right now FeedPresenter holds five public action methods: sendFriendRequest, follow, unfriend, block and unblock. It also holds a repository() factory that builds a BlockedUsersRepository from ClientProvider's Retrofit, a static hasUser guard, and a CompositeDisposable that onDestroy clears. The adapter's row listener sends its callbacks to these methods: onItemShared goes to block, onItemOpened to unblock, onItemLiked to unfriend, onItemUpdated to sendFriendRequest and onItemRemoved to follow. The callback names don't match the actions, and I can't tell why from the code. I'm keeping that mapping exactly as it is. Only the target of each call moves.

Two styles are mixed in the actions. sendFriendRequest and unfriend use callback-based tasks, ProfileRequestTask and FriendRemoveAction, and report error.mMessage. follow, block and unblock go through UseCaseExecutor with Rx and report GarveNexApplication.genericErrorMessage. None of this depends on the search state. It only needs a way to tell its owner that a row changed, that a relation went away, that a request went out, or that something failed. So I'm pulling it into a ContactRowActions object with a small Listener: onRowChanged, onUnfriended, onRequestSent and onFailed(String). The presenter keeps the decisions that belong to the screen. onUnfriended clears the relation through item.setPhoto(null), which is an unclear name for that, and then refreshes the row, so the person stays in the results. onRequestSent asks for notification permission, and onFailed shows the error.

I prefer a listener over giving the helper the view directly. Other screens that reuse the menu have their own view interfaces. A listener lets each owner choose its own reaction, for example dropping an unfriended row instead of keeping it. I also considered pushing the disposable handling into a shared presenter base class like the BasePresenter6 that other presenters use. But FeedPresenter implements FeedView and the search contract listener. Composing a field keeps the disposable lifetime next to the actions that create it, so onDestroy just calls actions.clear().

The new class has to preserve some edge cases, and I'll check it against the old code. hasUser must still reject a null item, a null user and a null user id before any request. unblock must still return early when the status is null, and must fill in the BlockedUser's user DTO when it is missing. Follow used to do three things on success: mark the user as already followed, refresh the row and request notification permission. So the helper must fire both onRowChanged and onRequestSent for it, not just one. Error text must stay per action. The server message is used for the friend request and unfriend, and the generic message for follow, block and unblock, all passed through onFailed.

After the move, FeedPresenter no longer needs the Completable, CompositeDisposable and GarveNexApplication imports, and their removal should follow. Any other caller that invoked the presenter's public action methods directly, perhaps the activity or tests, needs a look. Those callers should go through actions instead, since the methods leave the presenter. Screens with the same menu can then adopt the helper, but that's separate work.

A test should drive each row callback and check the resulting view calls. Unfriend should keep the item, clear its relation and call onItemChanged. A successful friend request should lead to requestNotificationPermission. Follow should mark the user followed, refresh the row and request permission. Block and unblock should set and clear the status. A failure should reach showError with the expected text. Items without a user id should cause no request. One more test should call onDestroy before a pending Rx action completes and confirm no view callback follows.